The binding class for the member-activity recommended-goods item has fields named image, title, subtitle, price, originalPrice and badge. Its bindable variables are named goods, goodsLiveData and listener. The view fields do not follow the id-derived naming that the other binding classes in the project use, such as ivBackground and tvTitle, and the variables lack the usual "m" prefix. The goal is for this binding to match that convention so it reads like its siblings. Callers that use the getters getGoods, getGoodsLiveData and getListener must keep working unchanged.

Right now ItemMemberActiveRecommendGoodsBinding exposes its views as image, title, subtitle, price, originalPrice and badge, plus two Space fields, topSpace and bottomSpace. Its constructor takes image, topSpace, bottomSpace, title, subtitle, price, originalPrice and badge in that order and assigns each one. The bindable fields goods, goodsLiveData and listener are read back through getGoods, getGoodsLiveData and getListener. Neighbouring bindings like DialogUrgentSendFailBinding use tv/iv-prefixed names for views and mCancelClickListener-style names for variables, so this class is the odd one out.

I'll rename the views to ivBackground, tvTitle, tvTagText, tvPrice, tvOriginalPrice and tvHighlight. I'll rename the variables to mGoods, mGoodsLiveData and mListener, and rename the constructor parameters to match. The two Space fields already fit, so they stay as they are. The constructor's parameter order and types don't change. That means any subclass or implementation that calls super positionally keeps passing the same views in the same slots, and it needs only its own field references updated. I'm keeping the public getters exactly as they are and only pointing them at the new fields. That way code that goes through getGoods and friends is untouched.

I could have added the new names alongside the old ones, or added aliases. That would leave two names for each view and defeat the point of a uniform convention, so it's a straight rename. The cost is that anything reading the public fields directly will break. That probably includes the implementation class and any adapter that touches binding.title or binding.goods, and I need to search for those and update them. The mapping needs care: subtitle becomes tvTagText, badge becomes tvHighlight, and image becomes ivBackground. Those names should agree with the layout's view ids. A good check is a compile plus a test that inflates the item and asserts each field resolves to the expected view. The test should also confirm that setting goods is reflected by getGoods.